The screens' key handlers compare the pressed key against a bare 256. A reader has to know that this is GLFW's Escape code. Every screen's handler should state its intent by naming the Escape key, and its comments should say "Escape" too. The behaviour must not change.

In the demon skills screen, m_7933_ checks key == 256. When it matches, it calls m_6915_ on the player held at this.f_96541_.f_91074_ and returns true, so the superclass never sees it. Every other key goes on to super. 256 is GLFW's Escape code, but the literal hides that, and the comment just repeats "key 256". The same pattern appears in many sibling screens: amphibious, dragonborn, Enderium, spirit, beastman, the PM pages and others. I want them all to read the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the value, so it is clearer than adding a private constant to each class or a shared helper. The value is still 256, so what gets consumed and what reaches super stays the same. I'll rewrite the comments to say "Escape". A test, if any, should check that Escape returns true without calling super and that other keys still fall through.